The static block in BookDetailBinding that fills viewIdMap keys every entry except tv_title with a raw integer resource id. Those numbers are generated at build time and can shift whenever resources are added or removed, so the mapping silently goes stale and views land in the wrong slots, or in none. The numbers also say nothing to anyone reading the class. Every key should follow the app's named id constants so the mapping survives resource changes and reads clearly. The slot numbers 1 through 27 must keep the same order.

Right now viewIdMap in BookDetailBinding has 27 entries. Slot 5 is already keyed by R.id.tv_title, and a comment beside it explains the idea: the key tracks the named id constant, while the numeric keys stay fixed when ids change. All the other slots use hard-coded integers such as 2131231027 for slot 1. Those values only hold for one particular build of the resource table. Once ids are renumbered, the binding looks up the wrong views or misses them, and nothing warns anyone at compile time.

The cause is simply the literals. The tv_title line shows the pattern to follow, so I'll switch every remaining key to its R.id constant and leave slot numbers and order alone. Slots are how the binding's constructor and parent class pick up each view, so renumbering them is not an option. The alternative would be to keep the literals and add comments naming each id. That still breaks on the next resource change, so it isn't worth it.

To resolve each literal I use the current values in R. Sibling bindings help as a cross-check. The same numbers appear there and are being moved to names too. 2131230943, 2131231007, 2131231701, 2131231516 and 2131231628 become main_layout, back_button, spring_layout, tag_container and recycler_view in SearchPageBinding2. The five-entry tail of 2131231931 through 2131231881 becomes divider_view, result_layout, extra_frame, search_input and subtitle_text, both here and in ComicReaderBinding. This file already refers to R.id.tv_title, so R is probably in scope already, but I should confirm the import and not assume it. Some resolved names are odd, like subtitle_text_464. I keep those exactly as R defines them. The same rewrite is happening across the other databinding classes, and those also need R resolved, through an import or a fully qualified com.zendavik.comic.R.

There are a few edge cases. Two entries must not resolve to the same constant, or the SparseIntArray will quietly collapse them. Every name must exist in R, or the build fails. A test should inflate the book detail layout, build BookDetailBinding, and check that each slot 1 through 27 holds the view with the expected id. It should also check that viewIdMap has 27 distinct keys, each equal to the matching R.id value. That way a later resource change cannot reorder the slots without a test failing.